State holders across the codebase create their flows through the StateFlowHelper.createStateFlow indirection, and some expose an internal StateFlowImpl type. We want the plain coroutines MutableStateFlow used directly everywhere, so the code is idiomatic, easier to read, and no longer depends on the helper.

Today CorporateSubscriptionOverviewDataProviderImpl builds its loadingFlag, a flag that starts at false and is set to true once the overview has been shown as loaded, through StateFlowHelper.createStateFlow(false). The same helper appears in many other holders and view models, and a few of them declare StateFlowImpl as the public type. That ties callers to an implementation class instead of the MutableStateFlow interface they actually use. The kotlinx MutableStateFlow factory does the same job directly, so I am replacing each call site and swapping the helper import for kotlinx.coroutines.flow.MutableStateFlow, adding that import where a file lacks it.

One edge case is type inference. The helper's signature still needs a look, but where the initial value is a subtype of the intended state type, such as HolderState.Initial in StateHolder12, I pass an explicit type argument so the flow isn't narrowed. Declarations typed as StateFlowImpl become MutableStateFlow. A test should check that the initial values are unchanged, for example that loadingFlag starts at false and that emptyIdFlow starts at -1.